When a gun ID is present but the cached pile/gun lookup has no gunCode, or an empty one, building the platform data fails with a NumberFormatException. The message should still be built in that case, just without a gun code, so one missing cache entry does not break processing.

Right now, when gunId is non-empty, I fetch the map from cacheService.getPileAndGunCode and pass MapUtil.getStr(map, "gunCode") straight into Integer.valueOf. If the cache has no entry, the map has no gunCode key, or the value is an empty string, getStr returns null or "". Integer.valueOf then throws. That aborts creation of the whole data object, even though gatewayReceiveTime, parserReceiveTime and the other fields could still be set normally.

The fix is to read the string into a local first and call setGunCode only when StrUtil.isNotEmpty passes. Otherwise gunCode stays unset, probably null. I'm not handling a non-empty but non-numeric value here, because the existing comment already documents that case and a silent fallback could hide bad cache data. I still need to check whether downstream consumers cope with a null gunCode. Tests should cover three cases: a missing key, an empty string, and a valid numeric string. In the first two, data should be built with no gun code and the timestamps set. In the third, the parsed integer should be set.